The toggle row used by the sync screen uses an unclear color accessor, MaterialTheme.colors.l(), for the checked switch, and it imports body text from a package that no longer matches the shared text components. The checked thumb and track should plainly use the theme's secondary color. The row should also draw its label with the shared body text style, so it stays consistent with the rest of the sync UI.

ToggleViewItem shows a label and a Material Switch. The switch reflects toggleValue only, so it moves only when the caller feeds back new state through onToggle. Its checked thumb and track colors come from MaterialTheme.colors.l(), an accessor whose meaning is unclear. The label uses BodyText from app.ui.text. The neighbouring sync files are moving to the shared ui.text components. They also name values directly, such as colors.background and FontWeight.Bold in place of the similar opaque calls.

I'll point both checked colors at MaterialTheme.colors.secondary. I'll import ui.text.Body aliased as BodyText so the body of the function stays untouched. The signature text, toggleValue and onToggle must stay as it is, because EnableSyncLayout now calls it with those parameter names. A check should confirm that the checked switch renders in the secondary color and that toggling still calls onToggle without changing the switch by itself.